The search result types in the mobile adaptation package are being reorganised. What used to be the nested `Category` type inside `SearchResultItems` is now a named result group type in its own holder. The search view binder still builds its movies, shows, channels and programs sections from the old type, so it no longer lines up with the adapter's model. It needs to produce the same four titled sections, with the same items, counts and ordering, through the new group type. The search screen should look and behave exactly as it does today.

`SearchViewBinderImpl` builds what the search adapter shows in two places. When results arrive, it creates a list of `SearchResultItems.Category` objects, one each for movies, shows, channels and programs. Each one takes a localized title, the items from the response and its `totalCount`. A null response gives an empty list instead of null, so the list still shows, just with no categories.

The error path is different. It always builds the same four categories, each with null items and a count of 0. It sorts them with `Collections.sort` and passes them to `adapter.setCategories` along with the subtitle and title mappers. The comments say the final order comes from the type's own ordering, not from the order the categories are added.

The need comes from the adaptation package. The search result model now lives as `SearchResultGroups.SearchResultGroup` instead of the nested `Category` inside `SearchResultItems`. Once the adapter's `setCategories` expects the new type, this binder's list type, import and constructor calls have to follow. I want the change here to stay a straight rename. The binder's logic is already right: the null-response case, the four fixed sections, the zeroed error state and sorting through the type's natural order. Rewriting any of that at the same time would mix a model reorganisation with a behaviour change.

I could also reshape the binder so it groups results itself or passes raw response models to the adapter. That would duplicate what the group type already captures: a title, an item list and a total count. It would also move the ordering rule away from the type that owns it, so I'm not doing it.

A few assumptions need checking against the new type rather than taking them on trust. It must have a constructor taking a title string, a list and an int, and that constructor must accept null for the list, because the error path relies on that. It must still implement `Comparable` with the same ordering, or `Collections.sort` won't compile or the section order will change. I also need to look at `setCategories` and confirm its parameter is now a list of `SearchResultGroup`. Any other callers or tests that still name `SearchResultItems.Category` need the same update. The comments mentioning "Category's own ordering" become slightly stale; they still describe the behaviour correctly, but I may reword them to say "the group's own ordering" for consistency.

For tests, I'd check three cases. First, a non-null response yields four groups whose titles, item lists and counts match the movies, shows, channels and programs parts of the response, in the sorted order rather than insertion order. Second, a null response reaches the adapter as an empty, non-null list. Third, the error path hands the adapter exactly four groups with null items and zero counts while the list stays hidden. Those three cases show the change altered names only, not what users see.